The company inspection image detail can place each patrol point on the plan, but it drops everything else the server returns about that point's inspection: how long it took, whether it was abnormal, the description and remark, the check items, the photos and the attachments. Users opening a point from the company image screen need to see these results, not just its position.

The inner point class of GetINCompanyImageDetail holds only the identity, status and x/y coordinates of a point, so Gson fills those and silently drops any other fields in the response. The detail screen therefore has nothing to show beyond where the point sits and its status. I want to add fields named exactly as the server sends them: timeSeconds and unusual as ints, description and remark as strings, and lists for the check items, the point images and the attachments. Each gets a getter. I reuse the existing UploadFileInfo bean for attachments, as ErrorPointList already does, rather than define a new file type. That requires its import.

Setters are not needed because this is a read-only response bean. The lists may come back null when a point has no checks or photos, so callers should probably null-check before iterating. The check and image element types, PatrolLogPlanPointCheckVo and PatrolLogPlanPointImageVo, need a look to confirm they exist in this package with matching fields. A test should deserialize a sample response and check that each new field is populated, including when a list is absent.